On the profile screen, changing the password can leave the app holding a password the server never accepted. The new hash is written into the in-memory user before the request goes out, so if the server rejects the change, the response is unsuccessful, or the network fails, the app keeps the new value anyway. A failed change should leave the user's password as it was. Separately, the profile fragment should not try to set up its views when no stored user exists and the screen is already leaving for registration.

Today the change-password path calls user.setPassword with the MD5 of the typed text. It then passes that same user object to UserController.updateUser along with getUserPasswordChangeCallBack(). The callback only handles UI: it hides the progress dialog and shows a success or error toast. When standardResponse reports failure, when the response is unsuccessful, or when onFailure fires, the object still carries the new hash. Anything that later reads or saves that user probably works with a password the server does not have. The cause is that the mutation happens before confirmation and nothing undoes it.

I could build a copy of the user for the request and assign the password only on success. But updateUser takes the user object, and I'd rather not check how User copies. The smaller fix is to capture the current password just before setting the new one and pass it into the callback as a final parameter. Each of the three failure branches then puts it back, and the success branch is left alone. Because the value travels with the callback, each request restores its own old password rather than relying on shared fragment state. That is the same idea as passing the user into the unblock callback in the blocked-users adapter.

onActivityCreated also runs getElements and setValues on user. When no stored user exists, the activity is already finishing towards registration, so I return early when user is null instead of touching a null user. Tests should check that after a rejected response and after a network failure the user's password still equals the old hash. They should also check that a successful change keeps the new hash, and that the fragment starts without crashing when no user is stored.